The view binders, including the one for LiveRoomDebugView, look up views through a Finder method named only `a`, which says nothing about what it does. Lookups should use the descriptive Finder names consistently, so the binders read clearly and stay in step with the Finder they call.

In the LiveRoomDebugView binder, `finder.a` does two jobs. It finds `R.id.btn_show_menu` in `source` for the click binding. For `mRvMenu` it is called twice: once on `source`, then again on the resulting View with the same id and description, before the cast to RecyclerView. The name gives no hint of either step. Sibling binders use the same pattern, so I am renaming the lookup to `findRequiredView` across all of them rather than patching one file. Where a sibling's second call only needs a typed cast of a view already found, it mostly becomes `castView`, though the LiveRoomTalkRoleView text views keep the nested `findRequiredView` shape.

In this file I keep the nested two-lookup shape for `mRvMenu` and change only the name, so behaviour matches what runs today. Whether that outer call should become `castView`, like most of its siblings, still needs a look. The description strings, the stored `unbinder.btnShowMenu` reference and the DebouncingOnClickListener wiring stay as they are. A test should bind a LiveRoomDebugView and check that `mRvMenu` is set and that a single tap on `btn_show_menu` reaches `onViewClicked`.